Two problems need fixing. A server list with an odd number of comma-separated entries, meaning a last URL with no name, crashes while the available servers are read, when that URL should just be left out. Clearing user data, alone or in the full reset, leaves the loaded business data behind, so a later user or a fresh dashboard can see stale values.

The server parsing splits the configured string on commas and walks it in steps of two. It reads urlEntries[i+1] while the only bound is i < length. With an odd count, the last step reads past the end of the array. Pairs with an empty name or empty URL are already skipped, so a trailing URL with no name fits the same rule. I'll tighten the loop bound to i + 1 < length rather than add a special check inside the loop, and update the comment to say the trailing URL is dropped. A test should set up an odd-length list and assert that only the complete pair ("Head office") is kept.

The user-data clear and the reset that also drops application data replace userData with a new object but never touch DataManager. I'll call DataManager.Singleton.clearData() in both paths. I should probably check that clearData leaves the dashboard able to show zero placeholders rather than fail.